The popover and quick-action menu classes under net.londatiga.android have single-letter or otherwise meaningless names, such as b_2, d, g and k, and methods called a. Call sites in the main activity, the catalogue's book view and download callbacks, the main menu listener and the Bible web view client read as noise, so nobody can tell what a popover or menu call does without opening the library. Give these types and methods descriptive names and update every caller. Behaviour must stay exactly as it is.

Today MainActivity keeps its popover as a b_2. It builds the tools menu with a g, and showPopover takes a d for the size. It closes any open popover, constructs a new b_2 with webViewClient and the size, then calls a(mainWebView, html). BibleWebViewClient picks d.SMALL, d.MEDIUM or d.LARGE by content length. MainMenuListener implements k through a method a(g, int, int). None of this says what the types are for. The real cause is just unreadable names, not a fault in behaviour.

I will rename d to PopoverSize and b_2 to HtmlPopover, and rename its display method a to show. g becomes ActionMenuPopup. k becomes ActionItemClickListener, whose callback becomes onActionItemClick. I rename in place and do not wrap the classes in adapters. Adapters would leave the odd names alive and add a layer with no value. The enum constants SMALL, MEDIUM and LARGE keep their names, as do closePopup and addActionItem, so the size thresholds and call shapes stay the same.

Every importer has to move in the same step or the build breaks. That covers MainActivity, BookViewPopulator, ResultCallback, MainMenuListener and BibleWebViewClient. Other users of these classes probably exist and still need a search. The library's own internals must rename the declarations and any internal callers of a. Since this is a pure rename, the main check is that the project compiles. It is also worth checking that footnote, multilink and concordance popovers still open at the same sizes, and that tools menu ids 0 to 9 still reach the right actions.